The surface normal computed for a region polygon in RegionDataSet ignores the region's actual corner coordinates and comes out wrong. That breaks anything downstream that depends on the polygon's orientation. The normal should be built from the corner points the loop is meant to walk over.

The normal loop counts i down from _ncrn-1 while i > 1 and normalMagnitude2 < J. Each pass forms disp1 from the first two vertices and disp2 from vertex i relative to vertex 0, then takes their cross product. The bound and the comment both refer to the region's _ncrn corners. Yet the displacements are read from _x, not from _xc, which probably holds those corner coordinates. So the cross product is built from the wrong point set, and the normal is wrong whenever _x and _xc differ. If _x has fewer than _ncrn entries, indexing _x[..][i] with i up to _ncrn-1 could also go out of range.

The fix is to read all six displacement components from _xc. The loop bound, the magnitude test and the cross product already match the corner set, so they stay as they are. The fewer-than-3-vertices case still skips the loop and leaves the normal zero.

A test should build a region whose corners differ from _x and check that the normal is perpendicular to the corner plane. A second case should make vertex 0, vertex 1 and the last corner collinear, so the loop has to step to a lower i.